PaperSprite refers to libGDX's Decal and TextureRegion by their fully qualified names, in its class declaration and in the create factory signature. This is noisy and harder to read than the rest of the file. It should use ordinary imports, with no change in behaviour.

PaperSprite already imports Color and Vector2 normally. Two libGDX types are still written out in full: the superclass com.badlogic.gdx.graphics.g3d.decals.Decal and the TextureRegion parameter of the static create(height, texture, srcFactor, dstFactor). Nothing in the file seems to require the long names. A short-name clash with another class named Decal or TextureRegion in com.tordevan.coloredpaper would be the usual reason, and I still need to check the package for one. If a same-package type with either name exists, an import would still work, since a single-type import shadows it, and the qualified name need not stay. Otherwise I add imports for com.badlogic.gdx.graphics.g3d.decals.Decal and com.badlogic.gdx.graphics.g2d.TextureRegion and use the short names in both places.

This is purely a source-level tidy-up. The superclass, the factory's signature and its body are all unchanged, so callers need no edits. Other files touched alongside this may get similar import cleanups. No new test is needed beyond confirming that the project still compiles and that any existing tests that create a PaperSprite still pass.